Our screen tests never lay out the views, so they can't check what a user actually sees. The chat list's recycler shows no rows, and buttons or the fast scroller could have zero height without any test failing. Tests should run against laid-out screens and check the visible content.

Right now the chat test only checks the model for the chat list's rows. It reads `chat.chatAdapter.getItemCount()` and `chat.msgList`, and its comment admits the recycler is not laid out. The OhCard test trusts `isShown()` on `startBtn`. The address book test checks the list's names. None of these would catch a view that is attached but measured at zero size, or a RecyclerView that never binds a row. The cause is probably the shared `JobTest` setup: it drives the activity under Robolectric without a real measure and layout pass. I'll fix that once, in the shared harness, and not per test. Forcing layout in each test by hand would just spread the gap across every screen.

Once layout happens, I'll tighten the tests. After the greeting reply, the chat test should find "Hello, Lin" among the texts rendered inside `msg_recycler_view`, not only in `msgList`. The stale comment goes. The OhCard `startBtn` and the address book `fast_scroller` should each have a height greater than 0. Other screen tests that lean on adapter state may need the same review.